The chat screen can't be relied on to open or behave correctly. Its click handlers come from an older listener set whose class names say nothing about what each button does, so several buttons may not do what they should. The message list's layout manager is built without the arguments it needs. The random contact picture is looked up under a malformed path, so the contact's gallery images are never found. The chat screen should open cleanly, with each button doing its job and messages listed top to bottom. Random pictures should come from the contact's gallery folder.

Today ChatActivity wires its views to listeners from a bare `listeners` package. Those are BackClickListener, CancelDialogClickListener, Dispatcher, ExitChatClickListener, ProgressThread and RepeatClickListener. The other handlers it uses already live in `app.ui.listeners`. The old names don't match their jobs: a class called ProgressThread serves as the close button's click listener, and one called Dispatcher is attached to linearLayout3, the second camera-related layout. I can't tell from the call sites what those classes really do. Whether they still exist, or behave as their slots expect, needs a look. Either way they are the odd ones out next to the rest of the wiring.

The fix is to move every slot onto a listener in `app.ui.listeners` whose name describes the action. The close button gets a close listener. `linearLayout3` gets a camera click listener beside the existing CameraStartClickListener. In the reset dialog, the "no" button gets a dialog-cancel listener and the "yes" button keeps ChatResetClickListener. The question layout gets a listener that shows that dialog. The exit dialog's "yes" button gets an exit listener and its "no" button keeps CloseDialogClickListener. The back button goes to ChatSendClickListener. That name reads oddly for a back button, so I want to check that class does what the back button needs before relying on it. I'm not renaming the old classes in place, because that would leave the package split and the names still unclear. Each of these listeners takes the activity in its constructor, the same as the ones already in use. Any listener classes that don't exist yet have to be created alongside this.

In setupRecyclers the chat recycler gets `new GridLayoutManager()` with no arguments. GridLayoutManager has no such constructor; it needs at least a context and a span count. A chat is one column of rows anyway, so a LinearLayoutManager built from the application context is the natural choice. It matches what the file already imports and uses elsewhere, and that lets the GridLayoutManager import go. The local variable is still called gridLayoutManager. That is harmless, though a rename would read better.

pickRandomContactImage has the path pieces in the wrong order. It prepends MODE_NONE to ASSET_CONTACTS_PATH and then lists `"contacts/" + contactPath`, which doesn't look like a real asset folder. So the listing probably comes back empty and the method falls back to "0". The result should be ASSET_CONTACTS_PATH, then the contact index, then a gallery suffix. The listed directory should be `"contacts/" + MODE_NONE + "/gallery"`. This depends on ChatData exposing GALLERY_SUFFIX, so that constant has to exist and agree with the literal "/gallery" used for the listing. The javadoc describes the path with "0" standing for MODE_NONE, so I'll confirm MODE_NONE really is zero here. The edge cases stay as they are: no files, or any error, still returns "0".

Beyond the listener classes and the ChatData constant, the adapters and the activity fields the tests reach need to be accessible to them. That means questionRecycler, chatAdapter with its items, questions and typingView.

A Robolectric test should open ChatActivity through setup and confirm that it comes up without throwing. Tapping the first question should hide that button, bump the "ButtonQuestionCount0" preference to 1, and append a sent message carrying the question's text. After about a second the typing status should show chat_typing, and a reply should follow. The test should also tap the question layout, then both dialog buttons, the close button and the back button, and assert each leads where it should. A separate check should cover the shape of the random image path.